The comments screen no longer builds against the shared list-activity base class. That base class has renamed its list adapter field, its data-merging and paging methods, and its request hook. Sibling screens such as the topic and live screens are being brought in line, and the comments screen has to follow. It should behave as before:

- Pulling up loads the next page of replies.
- Fetched replies are merged into the list and the reply count title is updated.
- Deleting a comment removes it with the "删除成功!" toast.
- Praising a reply updates its count and praised state.

Right now the comments activity uses names the list base class no longer offers. The result handler merges fetched replies through `super.appendListData`. The delete and praise branches read and write the list through an `adapter` field. The pull-up listener calls `loadMore(false)`. The view setup builds a `WrapEntityListAdapter<CommentsReply>` into `adapter`. There is also an overridden `loadData(isMore, todoTask, pageNo, pageSize)` that only forwards to super. Against the renamed base these references fail to resolve, and the `@Override` on `loadData` no longer matches anything.

The plan is to follow the renaming the other subclasses use:
- the adapter field becomes `listAdapter`;
- the pull-up action becomes `loadData(false)`;
- the four-argument request hook becomes `requestData`.

For the merge call I use `applyListData`, which I expect is the base class's new name for `appendListData`. I still need to confirm that against the base class, because none of the sibling hunks show it. The `type` string from the task args still tells the base class how to merge the page, so passing it through unchanged matters.

For the adapter I drop the `<CommentsReply>` type argument when constructing `WrapEntityListAdapter`. `listAdapter` is probably declared in the base with a type where the parameterised form causes trouble. Building it raw means unchecked conversions. The existing casts of each item to `WrapDataEntity<CommentsReply>` in the delete and praise loops stay, so element typing at the use sites is unchanged.

I could delete the `requestData` override entirely, since it adds nothing over super. I'd rather keep it renamed, as TopicActivity does, so the class shape stays parallel and there is an obvious place to adjust paging later. The `@Override` stays on it, so the compiler checks that the base still declares `requestData` with that exact signature.

The sibling files also drop `@Override` from `showMenu`, `getPagerNo` and `getPageNo`, which suggests those hooks left the base. This activity has no such methods in the hunks I'm touching, but I should scan the rest of it for other overrides of removed hooks. Any other use of `adapter`, `pullListView` or the old method names in this class also needs the same treatment.

One edge case: the delete loop calls `list.remove(i)` and then breaks, so only the first matching comment is removed. That behaviour carries over as-is.

Beyond compiling, a check should confirm that:
- pull-up still requests the next page through the base and appends rather than replaces;
- the reply-count title reflects the size of the fetched replies;
- deleting an id removes exactly that row and shows the toast;
- praising a reply sets its count from the result and marks it praised, with the list refreshed via `notifyDataSetChanged` on `listAdapter`.